Trip pin resolution is out of step with the pin source and mapper. The resolver still reads pin categories and maps them through the old instance mapper, so it no longer builds against the current API. Resolving a trip's pins should work again and return typed pin entities.

Right now resolvePins asks the source for getPinCategories(), walks them as PinCategory, and calls PinEntityMapper.INSTANCE.map on each one. It returns a raw List. The mapper's entry point is now a static toEntity that takes a PinBoardItem. The trip repository interface is also being given typed Either and Flow signatures. That leaves this resolver calling a mapper method in the old shape. I will switch the source call to getPins(), iterate PinBoardItem, call PinEntityMapper.toEntity directly, and declare the return type as List<PinEntity>. This keeps it consistent with the typed repository and with TripPinsLoader, which gets the same edit.

The preallocation from collectionSizeOrDefault and the one-to-one mapping stay as they are, so the output order still follows the source order. The trip's pin board handling further down is unchanged. A null pin board entity still throws NullPointerException, and I am not touching that here. The PinCategory import is probably unused after this and needs a check. A test should confirm that resolvePins returns one entity per source pin, in the same order, and that each item reaches the type-specific branch of toEntity, for example a MiroVel becoming a MiroVelEntity.